LivePushActivity no longer compiles against the current live-room and adapter APIs. The goods entry type is now nested under LiveIndexModel's data bean, and the goods popup names its click-listener setter differently. As a result, the push screen cannot build. It should use the current goods type and listener setter, so that goods numbering, the goods panel and opening a goods link keep working as before.

The activity still refers to LiveIndexModel.GoodsListBean in two places. One is the loop that looks up a goods entry's display number by goods_id. The other is the default branch of onClick, which takes the entry at the view's position and opens its URL when the view state is VIEW_TYPE_GOODS. The model now nests that type as LiveIndexModel.DataBean.GoodsListBean. LiveGoodsPopupWindow.setGoodsList and LiveGoodsAdapter are typed with the nested name, so the activity has to match. The popup also exposes setOnGoodsClickListener, not setClickListener, and it is called in two setup paths here. Both calls need updating, or the goods rows lose their click routing to this activity.

I'm only renaming types and the setter. I'm not adding a compatibility alias on the model or the popup, because the other callers across the project are moving to the new names as well. The behaviour stays the same. The numbering lookup still returns "0" for an empty list, and the onClick branch keeps its try block around the index lookup. The adapter sets a VIEW_TYPE_GOODS state and the item position on each goods row, which is what StringUtils.getPosition and AppUtils.getViewState read here. I'd check that tapping a goods row in the panel still opens goodsUrl for the right goods_id, and that numbering stays 1-based.